The group chat screen, like the other chat screens, has names that mislead readers. When the guide entry is tapped with no guide URL, a local variable called `identityType` shadows a field of the same name but actually holds the group member's user role. The index-selection handler also keeps three throwaway layout-param variables with odd, inconsistently capitalised names. Anyone reading or changing this code can easily confuse the field with the local, or the role with an identity type. The names should say what the values are, and nothing the screens do should change.

Today, when `guideUrl` is empty, the click handler looks up an `IMGroupMember` with `CommonUtils.getGroupMember(groupId, guideUid)`. It puts the result into a local `int identityType`, which starts at 0 and takes `getUserRole()` if the member is found, then passes it to `H5Navigator.openInfoWithGroup`. The comment already admits that the local shadows a field and really holds the user role, and that is the problem. I will rename the local to `userRole` and the member to `member`, so the shadowing is gone and the comment only needs to describe the value. I could reuse or assign the field instead, but that would change state the rest of the activity may read, and all I want here is a clearer name. The null case must stay as it is: when no member is found locally, 0 is still passed.

In `onIndexSelected`, each `FrameLayout.LayoutParams` is built from an intermediate `ViewGroup.LayoutParams` held in variables like `CTgroup_params` and `CTguideTip_params`, and each is used once. I will pass `getLayoutParams()` straight into the copy constructor. That is the same call, so width and height are still the only things copied, and the margin and gravity rebuilding below it is untouched. The existing comment about the copies stays accurate.

The same cleanup runs through the neighbouring chat classes. For example, `groupName` in the choose screen holds a group id even though it is read from the "groupname" extra. The extra keys themselves must not change, because callers depend on them. A test should confirm that behaviour is identical. `openInfoWithGroup` should receive 0 for a missing member and the member's role otherwise, and for each index the tip, entry and coupon bottom margins should match what they were before, including the 25 dp and 80 dp offsets the comment describes.